The settings screen's flag `isDestroy` says the opposite of what it does. It starts true, is set true in `onResume`, false in `onStop`, and `startService()` only acts when it is true. So it really means "the screen is started", yet reads as "the screen is destroyed". Anyone reading `startService()` or the update listener comment is misled. A few spots in the same screen also carry needless temporaries: the version label string and the result variable in the dialog's back-key handler. The wanted outcome is a flag name that matches its meaning, tidier code, and no change in behaviour.

Today `AppSettingActivity` keeps a boolean `isDestroy` that starts true. `onResume` sets it to true and calls `startService()`, and `onStop` sets it to false. `startService()` starts and binds `DownloadService` only when `isDestroy && app.isDownload()`. The javadoc on the field already says it is true while the screen is started. The name is the only thing that is wrong: a guard reading "if destroyed, start the service" suggests the inverse of what happens. I'll rename it to `isStarted`, and update the field, both lifecycle methods, the condition and the comment in `AfterViews` that mentions the flag. I am not inverting the flag to match the old name. That would mean touching every assignment and negating the check for no gain, and the current polarity already reads naturally once it is named for what it tracks. I should also search the rest of the project for any other use of `isDestroy` on this class before renaming. That probably turns up nothing, since the field is package-private.

Two small cleanups sit in the same screen. `getVersion` builds a local `version` string only to pass it to `setText`, so I'll inline it. The dialog's `onKey` listener uses a `result` local that is set to true inside the back-key branch and returned at the end. Returning true directly from that branch and false otherwise gives the same results. I need to make sure nothing after the branch would have run differently. The branch calls `binder.cancel()`, may close the app and finish, and then falls through to the return. So the early return skips nothing.

None of this should change behaviour. A test, or a manual check, should confirm a few things. The download service starts on resume when a download is pending. It is not started while the activity is stopped. Pressing back once in the progress dialog still cancels the download and consumes the event, while other keys and repeated back presses are not consumed. The version label still shows "V" followed by the version name.